The apply and match overrides in Screen1Frame name their parameters o, o2, o3 and o4. The first argument is a bare o and the later ones are numbered, so anyone cross-referencing a WrongType argument index, or the value1–value4 slots of the CallContext, has to translate the names in their head. I'd like these parameters renamed so the name carries the argument position and all four arities read the same way. Nothing should change in behaviour: not the dispatch, the type checks, the rejection codes, or the error messages.

Screen1Frame routes calls on the form through six overrides, apply1, match1, apply2, match2, apply4 and match4, each switching on moduleMethod.selector. The match methods do the instanceof checks against Symbol, Component, String and Object[]. When a check passes, the argument goes into callContext.value1 through value4, pc is set to the argument count, and the method returns 0. A failed first-argument check returns -786431. The apply methods cast again, turning a ClassCastException into a WrongType that names the procedure and a 1-based argument index, and then call the matching method on this.form.

The problem is only in the names. The first argument is o, then o2, o3, o4. Because the first one has no number, o and o2 look like unrelated variables, not positions one and two. The surrounding code talks in positions everywhere. WrongType receives 1, 2, 3 or 4. The comments tie the rejection codes to argument positions. The context slots are value1 through value4. Reading "throw new WrongType(e, "dispatchEvent", 1, o)" next to "value2 = o2" takes more effort than it should.

I'll rename the parameters to arg1 through arg4 in every override and update each use inside the bodies. I considered picking names from each method's role, such as symbol or componentObject. That doesn't work here, because one parameter means a different thing in every selector: a Symbol for lookup, an arbitrary value for sendError, a Component for dispatchEvent. Positional names are the only ones that stay accurate across all the cases, and they match value1..value4 and the WrongType indices directly. The local names that already carry meaning after a cast stay as they are: symbol, componentObject, registeredComponentName, eventName and args.

I have to be careful with args. In the selector 13 branch of apply4 there is already a local Object[] called args. A prefix of "args" for the parameters would collide or read confusingly, and "arg" plus a digit avoids that. Java parameter names are not part of the override signature, so @Override still binds to the ModuleBody methods. The super.applyN and super.matchN fallbacks just need the renamed arguments passed in the same order. The parameters keep their final modifier, so nothing can be reassigned by accident during the edit.

No other file changes. Parameter names don't affect callers, and all of these are instance overrides called through the ModuleBody dispatch. Nothing outside the class should refer to these names, though a search for any reflective or documentation reference is a cheap check. Behaviour has to stay the same in every branch: the same selectors, the same instanceof tests, the same -786431 returns, the same Boolean.TRUE/Boolean.FALSE boxing, the same WrongType procedure strings and indices, and Values.empty for the void calls.

Since this is a rename, the main check is that the class compiles and every override still overrides. A test should confirm that match1 with a non-Symbol for selector 3 still returns -786431. It should confirm that match4 for selector 13 fills value1..value4 and sets pc to 4 when given a Component, two Strings and an Object[]. It should confirm that apply4 with a non-String second argument raises WrongType with index 2. It should also confirm that apply2 for selector 3 passes the second argument through as the default to lookupInFormEnvironment. Those cases would catch any argument swapped during the rename.